Null-parameter checks across the app go through several different helpers: a local `intrinsics.Intrinsics`, `jvm.Checks`, `l8.Intrinsics` and `l8.k_2.e`. Each takes the parameter name first and the value second. In `StateSetterConsumer`, string modes 1 to 6 check the incoming value as "it", and the default mode checks the graphics-layer receiver. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That gives every file one convention, and a null still fails with the right parameter name.

Today `StateSetterConsumer` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("it", str)` in string modes 1 to 6. In the default branch it calls it with "$this$graphicsLayer" and the `GraphicsLayerScope`. That helper takes the name first and the value second. The standard runtime class `kotlin.jvm.internal.Intrinsics` has a method with the same name but takes the value first and the name second. So changing only the import is not enough. If I left the arguments as they are, the literal "it" would be checked instead of the value. A null would then pass silently, and the reported name would be the value itself. Every call site has to swap its arguments along with the import.

I'm moving to the standard runtime class rather than keeping the local helper or adding a wrapper with the old order. The goal is one convention across the project, and the sibling classes use a mix of forms: `l8.k_2.e`, `jvm.Checks.checkParameter`, `l8.Intrinsics.e` and the local `intrinsics.Intrinsics`. All of them switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the value-then-name order. Nothing else in this class changes. Each mode still casts, checks, then calls `setValue`. Modes 7 and 8 keep relying on `getClass()` and the cast. The default branch still sets alpha to 0.92 when the state's Boolean is true and 1.0 otherwise. Whether anything still uses `intrinsics.Intrinsics` after this needs a look before that class can go.

A test should call modes 1 to 6 with a null value and confirm it throws, with "it" as the reported name. It should also confirm that a non-null string reaches `setValue` unchanged. For the default mode, a null scope should fail naming "$this$graphicsLayer". With a real scope, alpha should be 0.92 when the state is true and 1.0 when it is false.